Three tests in the members test class each open the member-rights dialog with the same three statements. Each one clicks the edit-rights control on Dave Dorn's row, waits until the "MEMBER_RIGHTS" fragment appears, then fetches and casts it. The duplication makes the tests longer and harder to read. If the dialog's tag or the way it is opened ever changes, all three copies must be updated together. I want opening the rights dialog for a named member to be a single readable step. The tests' behaviour and assertions must stay exactly as they are.

Today listInviteRemoveAndChangeRights, rightsSavedThenAppLeft and the test that has Bob demoted to "IN" repeat one sequence. Each finds the member row by display name, clicks its tv_edit_user_rights view, polls with waitFor until the support fragment manager holds a fragment tagged "MEMBER_RIGHTS", then looks the fragment up again and casts it to DialogFragment. The only differences are small. Two tests already hold a ListView variable for lv_members, while rightsSavedThenAppLeft calls findViewById inline. Everything after the dialog is obtained, such as unchecking cb_upload_file_write_message and clicking btn_save, is test-specific and stays in the tests.

I'll add a static helper next to the existing members helper. It takes the MemberlistActivity and the member's name and returns the DialogFragment. Inside, it resolves lv_members itself rather than taking the ListView. That way rightsSavedThenAppLeft, which has no list variable, can call it the same way as the others, and callers cannot pass a list from a different activity. I could pass the ListView as the existing member helper does. But then the helper would still need the activity for the fragment manager, so the activity alone is the simpler signature. The helper declares InterruptedException, on the assumption that waitFor throws it. The tests already declare throws Exception, so callers need no changes.

I keep the order of steps inside the helper identical: click, wait, then look up. That matters for rightsSavedThenAppLeft, which performs the save click inside a synchronized block on StubServer.class. Opening the dialog happens before that block, as it does now, so the locking behaviour does not shift. The test with Bob demoted sets member status on the server data before opening the dialog. That ordering is also preserved because the helper call sits where the three inline lines were. The helper does not dismiss or otherwise touch the dialog, so the existing save and toast checks see the same state.

No production code changes, and the ListView variable in the two tests that still use it for other assertions remains. The existing assertions already cover this: Dave losing upload rights, the saved-then-left scenario, and the operation-failed toast. If any of them broke, the helper would have altered behaviour. So rerunning the three tests unchanged is the check. No new test is needed for a pure extraction.